When the slot manager builds its generation helpers and sorts them, the adjusted maximum width and height come from the wrong font. They are read by position after the sort, so a helper can get another font's metrics. A helper with no font behind it can even index past the end of the font list. Each helper should get the adjusted size of its own font, and fontless helpers should be skipped. Separately, the eviction base set by `p_Update2` is one tick off and needs correcting.

In the slot manager, one helper is created per entry of `t_helperCount`, which can exceed `t_fontsCount`. The helpers are bubble-sorted in place, which reorders `t_helpers` but leaves `t_fonts` alone. The containment pass then calls `CalculateFontAdjustedSize` with `t_fonts[t_i]`, assuming helper i still belongs to font i. After any swap that assumption is false, so the wrong face and size are measured. When a sorted helper at index i has no font (i at or beyond `t_fontsCount`), the lookup may run off the end of `t_fonts`.

I don't want to sort the fonts alongside the helpers or rebuild the helpers from the fonts. The cheapest correct fix is a parallel index array. It starts as the original font index for each helper, or -1 for helpers past the font count, and is swapped in lockstep inside the bubble sort. The containment pass then skips -1 entries and looks up the font through that index. Fontless helpers keep whatever adjusted values they already had. A test should mix fonts whose helpers get reordered by the sort and include more helpers than fonts. It should check that each helper's `m_maxWAdjusted`/`m_maxHAdjusted` match its own font and that nothing indexes out of range.

`p_Update2` currently sets `m_tickBase` to `m_tickCurrent+1`. The intent, per its comment, is that every tick used so far becomes evictable. That depends on how the eviction check compares slot ticks against the base, which I still need to confirm. I'm setting the base to `m_tickCurrent`, since the +1 appears to overshoot by one tick. A test should confirm that slots used before the update become evictable, that permanent ones stay, and that slots touched afterwards are not evicted.